When the updates page reports that a newer release is available, there is no way to act on it from the app. The user sees the newer version but cannot get to it. Tapping the page's action should open that release's page on the release server, so the update can actually be obtained.

Today the updates page checks the release server and, in the newer-release case, shows "Update available" along with version strings such as v0.9.0 and v2.0.0. The test confirms that only ReleaseServer.PATH is requested. Nothing in the test exercises what the page's action does in that state, and the action probably does nothing useful yet. I want the "Action" control to start a view intent for the release's tag page, built from the server's releases URL plus "/tag/" and the newest tag. I'll use the tag the server returned rather than a version assembled from the app's own numbers.

In the test, openUpdates needs to return the Screen so I can click "Action". Then I assert on the data string of the next started activity. That pins down the exact URL and its use of the newer tag, v2.0.0, not the app's current version. The UI code that builds this intent still needs a look. It has to keep the fetched tag around until the click happens. I'm also updating the class doc to mention the release page and that the app is 1.0.